The publish-packet layout's mission red packet countdown is wired to the old mission packet event. Now that mission countdown ticks come from a dedicated tracker as their own event, the layout must listen to those so its countdown keeps updating and finishing correctly.

Right now LivePublishPacketLayout subscribes on the main thread to MissionPacketEvent and passes the entity's start time and count time to updateMissionCountdown. It first ignores events while no mediaContent is bound or for another packet. Mission countdown state is now driven by MissionPacketTracker. Its timer posts a MissionPacketCountdownEvent every second, with type "mission.packet.countdown.ongoing" until the end time and then "mission.packet.countdown.finished" once. Each event carries the message id and the MissionPacketCountEntity. If the layout keeps subscribing to the old event type, it probably never receives these ticks.

I am switching the subscriber and handleMissionCountdown to the new event type and reading timing through getCountEntity(). I am not bridging the two events, because two event classes for one countdown would invite double updates. The existing filtering on mediaContent and message id stays untouched. Other subscribers of MissionPacketEvent still need a look. A test should post an ongoing and a finished event for the bound message id and for a different id, and check that only the matching one updates the countdown.